The condition evaluator in this TypedCondition still reads picture-completion and picture-opened counts straight from GameStats fields, and the install-day count from a raw dayCount field on the running info. A sibling TypedCondition already uses the accessor-based API. This one should read the same counters the same way, so that both evaluators agree on the values and keep working as the stats objects change.

Right now the `when` on kind reads `GameStats.complete_count` for kind 0 and `GameStats.opt_open_count` for kind 3. For kind 1 it reads `RuntimeState.runningInfo.dayCount` and compares each against `threshold` with EQ, GT or LT. The other TypedCondition already goes through `GameStats.getFinishedPicCount()`, `GameStats.getPicOpenedCount()` and `RuntimeState.getRunningInfo().daysSinceInstall()`. That other class is also moving off `dayCount`, so this file is probably the last place on the old fields. I'll switch to those same accessors. I won't keep the field reads or add a local wrapper, because one source of truth is the point. The comparison logic and the branches for kinds 2 and 4 stay untouched.

Each branch still makes a single call, and only one comparison arm runs, so the existing comment about reading the counter once still holds. I should check that nothing else reads `complete_count`, `opt_open_count` or `dayCount` before those go away. I also need to confirm that `daysSinceInstall()` counts days the same way `dayCount` did. A test should stub the counts and check EQ, GT and LT at, above and below the threshold for kinds 0, 1 and 3.